When study material is opened for a batch, the batch and the signed-in user are fetched on whatever thread subscribes, which can be the main thread. If the phone is turned before the answer arrives, the screen stays empty, because the folder list is never built after the turn. The batch should load off the main thread and should still appear, with its name in the toolbar, after an early turn.

At present MultilevelFolderDetailsActivity starts the load only when savedInstanceState is null. It chains getUser into getStudyMaterialBatch and applies only observeOn(ui), so the work runs on the caller's thread. Once the answer comes, it sets the title from the batch and shows the fragment. If the activity is recreated by a turn before that happens, savedInstanceState is not null, so nothing starts the load again and the frame stays empty. The in-flight subscription probably belongs to the old activity (userCall) and is likely dropped with it. I want the condition to be whether frame_layout already holds a fragment, not whether there is saved state. That way a turn after the screen was shown keeps its fragment, while a turn before it loads again. I'll add subscribeOn(io) so the fetch leaves the main thread. I'm keeping the title restore from STATE_TITLE as it is.

The test swaps the io scheduler for a TestScheduler through RxJavaPlugins and taps "Batch study material". It then asserts that rv_study_material is absent, which shows the batch was not loaded on the main thread. Next it turns to landscape and triggers the io actions while waiting. Finally it checks the batch's top-level rows and the "Maths" toolbar title. An @After reset keeps the scheduler hook from leaking into the other tests.